Code elsewhere in the game calls the tutorial/message helper by names it does not answer to: show, showText, showSpeech and highlight. Those call sites fail to compile today. The helper should accept these calls and behave exactly like its existing message and arrow methods, so that the callers build and run.

TutorialHelper already does the work. addMessage has several overloads: text and delay; text, delay and an enabled flag; a version with a target actor, highlight flag and offset; and an aligned form that takes rightAlign, leftAlign and a style. attachActor points the arrow at an actor. Callers use other names, though: show with two different argument lists, showText, showSpeech, and highlight. MenuScreen is also gaining more field names that all point to the same tutorialHelper. I could rename the callers, but there are many, and other classes such as QuickOfferHandler and MessageDialog are taking the same approach. So I'll add thin forwarding methods and put no new logic in them.

The two show overloads stay distinct by their number of parameters (three versus five), so calls cannot become ambiguous. In showSpeech I keep the argument order the same as the aligned addMessage, rightAlign first, so nothing gets silently swapped. A test should check that each alias produces the same queued message, or the same arrow attachment, as the method it forwards to.